Two settings are being read from the wrong config keys. When someone without permission runs /nicht, they get the denial text configured for a different key instead of the one under the Nicht command's own section. Turning off the drop-item protection also turns off the pickup protection. Each command and each protection should use only its own settings, so admins can configure them independently.

In the handler for the "nicht" command, the permission check and the enable flag both read the Command.Nicht keys. The denial message, though, reads Command.Night.No-Permission, which is a different key from the Command.Nicht section the rest of the handler uses. The PlayerPickupItemEvent handler, event7, has a similar mismatch. It gates on Event.Cant-Drop-Items.Enabled, but its permission check reads Event.Cant-Pickup-Items.Permission. So disabling the drop protection silently disables pickup protection too, and the pickup switch has no effect. Both are plain key typos. The fix is to point each read at the key in its own section, not to add fallbacks or rename sections.

One thing I need to check is that the default config actually defines Command.Nicht.No-Permission and Event.Cant-Pickup-Items.Enabled. If it doesn't, the String.valueOf read gives "null", and the (boolean) cast would probably fail on a missing key. Tests should cover several things. /day and /nicht should set the world time for permitted players and send each command's own denial text to others. With the drop switch off, drops go through while pickups are still cancelled. With the pickup switch off after a reload, pickups go through while other protections, such as block breaking, still cancel.